The adapter that reads polymorphic GraphQL error objects by `__typename` no longer builds against the adapter API the project now uses. Its sibling error adapters have already moved over, and this one still asks the scalar-adapter container for its adapter context the old way and still declares a checked I/O exception on its read and write methods. The same response should be read the same way as before: `__typename` is required, and the shared error fragment is attached only for the listed error types. This keeps error handling consistent across every operation that returns these errors.

Right now `TypenameErrorAdapter.fromJson` asks `customScalarAdapters.getAdapterContext()` for an `AdapterContext`. It then loops on `reader.selectName(RESPONSE_NAMES)` and collects only `__typename`. If no typename turns up, it throws `IllegalStateException("__typename was not found")`. If one does, it calls `a_2.a(a_2.d(...), context.variables(), __typename, context)` against the long list of error type names. When that check passes, it rewinds the reader and hands the whole object to `ErrorUnionAdapter.fromJson`. Both `toJson` and `fromJson` declare `throws java.io.IOException`.

The problem is that this file is out of step with the adapter API the rest of the GraphQL layer now targets. The sibling adapters (`FallibleResultAdapter`, `ErrorTypenameAdapter`, `TypedErrorAdapter2`) no longer go through `getAdapterContext()`. They read the context straight from the container's `a` field, typed as `com.google.android.gms.internal.measurement.E1_2`, and none of them declares `IOException` anymore. The `throws` clause matters in Java. An overriding method may not declare checked exceptions that the method it overrides does not declare. So if the interface's read and write methods have dropped `IOException`, this class stops compiling for that reason alone. Why the context type carries that package name is unclear to me, but it is the type the siblings use, and I should match it rather than invent a local wrapper.

One alternative is to keep an `AdapterContext`-shaped accessor around so this file stays untouched. That would add a second route to the same object, and the other adapters have already gone the direct way, so I'll follow them. In `fromJson` I'll read `customScalarAdapters.a` into the local, and I'll replace `variables()` with the matching accessor on the new type, which is `I()`. It takes the same place in the `a_2.a` call. I'll also drop the `AdapterContext` import and both `throws` clauses.

The logic must not move. The scan still stops on any index other than 0, the null-typename check still throws the same message, the typename list stays the same, and the rewind before `ErrorUnionAdapter.fromJson` stays so the fragment adapter sees the object from its start. The `Intrinsics.checkNotNullParameter` calls stay as they are. I'm deliberately not touching which names count as error types.

This file still takes `CustomScalarAdapters`, `JsonReader` and `JsonWriter` in its signatures, while some siblings have moved to `c_2` and `json.*` types. Whether this class also needs those swaps depends on which interface its `Adapter` import resolves to now. That still needs a look before I call it done, along with the remaining adapters in the package that this round doesn't cover. I also need to check that `ErrorUnionAdapter.fromJson` no longer declares a checked exception, since calling it from a method with no `throws` clause would fail otherwise.

A test should feed a response with `__typename` set to a listed type such as `CartError` and assert that the result carries a non-null `ErrorObj`. A second case should use a typename outside the list and assert that the fragment stays null. A third should omit `__typename` and assert the `IllegalStateException` with its message. A round trip through `toJson` would confirm that the write path still emits `__typename` first.